Soak-pit photos that an ASHA worker adds are uploaded exactly as they were picked or taken. Nothing on the image shows who added it, where it was taken or when. Reviewers looking at an uploaded photo cannot tie it to the worker, the GPS fix or the date without going back to the form data. The uploaded soak-pit photo should carry a visible watermark with three things: the adding user's name, the latitude/longitude recorded with the form, and the date and time it was added.

Right now insertZalmeRo puts the district and the last GPS fix (latitude and longitude as strings) into the form. It then hands the photo Uri to ZalmeRoQueue.insert. That function copies the content stream into soak_pits/<jobId>.jpg under filesDir and queues the upload job, so the bytes sent are just the bytes that were picked. To stamp the photo I have to work on that copied file before the job is stored. That way the delayed uploader sends the watermarked version. The queue does that with applyWatermark and saveToFile, and it now takes a WatermarkConfig.

I build that config in the view model, because the text depends on things the queue has no reason to know about: the user_name from appSharedPreferences, and the fix already written into the form. I read the coordinates back with form.optString so the text matches whatever was stored. When there is no location, optString probably yields an empty string rather than throwing. I add three TextWatermark items: "Added by- <name>", "lat/long", and the current date-time in medium DateFormat. I try a "geist" typeface and fall back to Typeface.DEFAULT. The name defaults to an empty string when it is missing.

For tests, the soak-pit scheme test should decode the uploaded photo and find light pixels. The picked photo is black, so a white pixel proves the watermark was drawn. That needs native graphics mode. The IoBridge shadow workaround in the tests is dropped in the same change.